When a round syncs back from Firestore, its true/false fields come back as unset. The taker's row no longer shows the contract, and the statistics page stops counting takes. Boolean fields should come back with the values that were written, so followed games look like the original.

The read-back conversion in FirestoreMapper handles Number by switching on the field's type, and Timestamp by turning it into Date for a Date field. Any other value falls through to a later branch that I still need to check. Firestore returns stored booleans as Boolean, and that case seems to end up with no usable value, so boolean fields on a synced round are probably left false. That would explain the missing contract display and the zero taker count. The fix is a Boolean branch next to the Number and Timestamp ones. It passes the value through when the field is boolean or Boolean and returns null otherwise, which matches how Timestamp handles a type it doesn't expect. I'm not converting booleans to strings or numbers, because nothing asks for that.

For a primitive boolean field, returning the boxed value should be fine as long as the caller unboxes it when it sets the field. I should check that. The class comment also needs to mention Boolean next to Long, Double and Timestamp. The broadcast-follow test should check that the taker's visible contract text is "G" and that the stats page shows a taker count of 1 after syncing.